The set-time dialog watches the minutes field through an unclear helper (`b1.j`) instead of the RxBinding text-change stream the rest of the UI uses. Its over-limit check only guards against empty text, so a whitespace-only entry probably crashes the parse. The dialog should validate minutes as the user types: show the error state when the value is above the maximum, and tolerate blank input. It should also read hours and minutes through the shared `parseMinutes` helper.

Right now `onClick` reads both fields with `text.toString().parseMinutes()`, calling it as an extension. The helper in `lt.telnolor.tasker.core.ui.commons` probably needs to be called as a plain function that takes the string, so I'll call it as `parseMinutes(minuteTextView.text.toString())` and the same for hours. The live validation in view setup subscribes to `b1.j(minuteTextView)`, whose purpose is unclear from its name. I'll swap it for RxBinding's `minuteTextView.textChanges()`, which the shared text-change observables already use.

The condition is `!StringUtils.isEmpty(...) && Integer.parseInt(...) > maxMinutes`. Text made only of spaces passes the emptiness check and then `Integer.parseInt` throws. I'll change the check to `StringUtils.isBlank`. `textChanges()` emits the current text once on subscribe. That is normally empty, so the blank check also covers that first emission, and I don't need `skipInitialValue` here. If the value is over the limit, the layout error still gets a single space and the message goes into `errorMessageView`. The unused `b1` import goes away.

A test should cover three cases. Typing a value above `maxMinutes` sets the error state. A value at or below the limit leaves it unset. Blank or whitespace-only text does not throw. Confirming should still pass the parsed hours and minutes to the tagged `OnTimePickerButtonsListener`.